The database helper classes carry misspelled and unclear names. The schema class is spelled "Talela_dados" and its table getter "getTaleba". Fields like Contt, Talela_dados_2 and TTalelas, and parameters like gt and taleba, say nothing about what they hold. The code is hard to read and search. I want the names corrected and made descriptive, with no change in how saving or listing works.

Right now _Controle keeps a Talela_dados instance named Talela_dados_2 and a Context named Contt. Salva_meu_cadastro takes a Getset_link called gt and fills a fresh ContentValues with its id and position. It then calls Salva_cadastro with the table name from getTaleba(). Lista_dados_link stores the result of Listar_dados_de_acesso in a local L just to return it. The only trouble is naming: typos in the class and getter, plus cryptic short names. A pure rename keeps the risk low.

The schema class gets a corrected name, Tabela_dados, with getTabela, and the fields become tabela_dados and contexto. The parameter becomes link. In Lista_dados_link the temporary L goes away and the call is returned directly. Banco has to follow, since it uses the same class and getter. Its ternary in Salva_cadastro can collapse to linha > 0. Any other caller of the old class name still needs a look. A test should confirm that a save still returns true on insert, that listing still yields one entry whose position is 0 when no row matches, and that the table is still created under the same name.